Every test class that talks to the stub backend repeats the same lateinit StubServer field plus @Before start and @After stop boilerplate on the default port and data directory. I want that lifecycle declared once and reused, so the copies cannot drift and new tests stay short.

Right now ShareLinkTest, like HotelTest, FiltersTest, RunningAppTest and many more, holds a lateinit StubServer. It starts the server in a @Before method with StubServer.start(StubServer.DEFAULT_PORT, StubServer.defaultDataDirectory()) and stops it in @After. Some classes write the stop as an expression body and others as a block. The logic is identical everywhere, and every class has to import StubServer, Before and After. A JUnit rule in the shared testing package, which these tests already pull in with a wildcard import, is the natural way to hold this. A common base class would also work, but the tests already use MarketRunner, and a rule composes without forcing an inheritance hierarchy.

Each class then declares @get:Rule val server = StubServerRule(). The @get: target matters in Kotlin, because JUnit needs the rule exposed through a public getter. I keep the name server, so any test body that uses it probably still compiles, but that needs a check. The rule has to start the server on the default port with the default data directory and stop it even when a test fails, since a leaked server would hold the port for the next class. After the change, the existing tests passing unchanged is the main check, along with running two server-backed classes back to back.